The quick check-in screen misbehaves in several ways. On phones whose language uses a comma as the decimal separator, showing the distance to the outlet can crash. When an outlet needs no approval, the automatic check-in goes out again on every location update inside the range instead of once. The Wi-Fi data sent with a check-in leaves out the matched networks when exactly one network matches. Opening the screen without outlet data crashes it. The screen should work in every locale, check in automatically only once, report a single Wi-Fi match, and not crash when outlet data is missing.

The distance code rounds `dist` by formatting it with a `DecimalFormat("#.###")` and then reading the text back with `Double.parseDouble`. That formatter uses the default locale's symbols. Under a locale such as German, 0.457 becomes "0,457", which `parseDouble` does not accept, so it throws. The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. The format-then-parse round trip stays, so the "Mtr Away" and "KM Away" branches and the `dist < 1` split keep working as the comment describes. I could replace the round trip with arithmetic rounding, but I would rather not change the rounding behaviour the comment spells out.

The in-range check calls `doCheckin()` whenever `getIsApprovalRequired() == 0`, and the comment admits this happens on every in-range update. I need a field on the fragment that records whether the automatic check-in has gone out, and I'll test it in the condition. I won't set it to true unconditionally, because an attempt made while offline would then block every later attempt. Instead I set it from `ConnectionDetector.getInstance(context).isConnectingToInternet()` just before calling `doCheckin()`. An offline attempt leaves the flag false, so the next in-range update tries again. An online attempt sets the flag, and later updates skip the call. The rest of that in-range block, the `try` that follows, still runs on each update as it does today.

The Wi-Fi string appears in two places, and both append ",Match," plus `matchwifi` only when `devicemacList.size() > 1`. A single matching network is therefore dropped, even though one match is exactly the case the server wants to hear about. Both places change to `> 0`, and the comment in the first one changes with it. I must not miss the second copy in the other branch. Otherwise the two code paths would report different things.

In the view setup, `fullOutletData` is only filled when `fullOutletDataJSON` is non-empty. The code then goes on to find views and most likely reads `fullOutletData`, which fails with a null pointer when the JSON is missing. I'll return `rootView` early when `fullOutletData` is null. The screen then stays blank rather than crashing. One thing still needs a look: the views assigned after that point stay unset, so any later callback that uses them, or uses `fullOutletData`, probably needs its own null guard. I will go through the location and `Observer` paths to check.

Tests should pin down four things. First, with the default locale set to one that uses a comma separator, a distance such as 0.4567 displays as 457 metres without throwing. Second, repeated in-range updates for an outlet with no approval step call the check-in once while online. Third, an offline update does not use up that one attempt. Fourth, exactly one matching network produces the ",Match," section in both branches, and no match leaves it out. A further test should confirm that creating the view with an empty outlet JSON does not crash.